The backend chat repository no longer compiles. The chat repository contract now returns Outcome values, and the message insert rows use different field names. Marking a conversation unread, clearing a conversation, forwarding a message and sending a reply should all build and behave as before. Each should write the same message data, and the unread notice should fire only when the call succeeds.

markConversationUnread and clearConversation pass errors.call { … } into notifyUnreadChange. The last expression in each lambda is postgrest.rpc(...). Its result is deliberately not decoded, but without a type argument Kotlin probably infers the RPC's return type, which gives a non-Unit Outcome where notifyUnreadChange needs Outcome<Unit>. Writing errors.call<Unit> fixes the type at the call site. The lambda's last value is then coerced to Unit, so I don't need to append a Unit line or wrap each call. A Unit-only variant of the helper would also work, but an explicit type argument is smaller and keeps one code path.

The insert rows built in the forward and reply paths still use the old argument names messageType, body and replyTo. They become type, content and replyToMessageId, and the values stay the same. A forwarded media message should still get null content and a media bucket only when a copied path exists. Other call sites that build these rows probably need a look as well. Tests should check that a forwarded media message has null content, that a reply's row carries the reply id, and that unread changes are emitted on RPC success and not on failure.